The child-content extractor, which turns an article detail into the ordered list the screen renders, is internal to its module. Code outside the module, such as the mapping layer and its tests, cannot use it. It should be reachable from there, with output unchanged.

Today `ChildContentExtractor` is declared internal. It flattens a detail item into grafs, then listicle items, then the commerce block, then at most one video player, then the footer ad. The mapping side is being reworked: `ArticleDetailMapper` is moving to new field names such as `text`, `textHref`, `imageUrl` and `adCategory`. I want the extractor usable from outside its module, so I am dropping the internal modifier instead of duplicating the flattening logic elsewhere. I am also importing `CommerceContent` and `ExcoPlayer` so the file can name those content types directly, since they are probably the commerce block and one of the video players this class orders.

While here, I want the listicle item's number assignment inside the builder block to read `this.listicleItemNumber`. Unqualified, that name could resolve to a same-named value in the enclosing scope rather than the new item's property, which would be an easy-to-miss bug. Tests should pin down the output order, that only one video player survives, and that each listicle item gets its parent item's number, the hide-number flag and its parent reference.